The playlist manager service has accumulated redundant defensive code that makes it harder to read. When a playlist finishes loading, the code sits in a branch that already requires the playlist to be non-null, yet it checks for null again. The expansion path repeats a null check on the expanded playlist, and the save path catches an IOException only to rethrow it unchanged. The activity's share menu item has the same kind of repeated check. These layers should go, so the actual control flow is plain to follow. Loading, expanding and saving must behave exactly as they do today.

In the load path, the branch is entered through `else if (playlist != null)`, and its first statement tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. That inner test can never be false, so it only adds a level of nesting. In the save path, the try that wraps `outstream.flush()` has a `catch (IOException e) { throw e; }` in front of a finally. A catch that rethrows the same exception is the same as having no catch: the exception still runs the finally and reaches the outer handler, as the comment above the flush says. The activity's menu code has the same pattern, with `shareItem != null` checked inside a block already guarded by that condition and `setShowAsAction` called twice. I am fixing that alongside.

I am removing the dead checks rather than rewriting these blocks in some other way, such as early returns. I want the order of operations to stay exactly as it is. The comments depend on that order: `setCurrentPlaylist` runs before `sendBroadcast` so that receivers calling `getCurrentPlaylist()` see the new playlist. In the expansion path, the EXPANDED broadcast has to go out before the later SAVED or error notification. So I only remove the wrapper and keep the statements in place.

The expansion hunk is the one that needs care. There, the `expanded != null` test follows `setStatus(PlaylistStatus.EXPANDED)` inside a block whose opening condition I have to check. If that condition does not already rule out a null `expanded`, then removing the check would let `expanded.id` throw where the broadcast used to be skipped. I only remove it once I have confirmed that the enclosing branch guarantees a non-null result. For the save path, dropping the rethrowing catch does not change which exceptions escape, and the finally still runs. Whatever status the outer catch reports for a failed flush stays exactly as it is now.

A test should confirm that a successful load sets the current playlist and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILE_NAME. It should confirm that an expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id after making it current. It should also confirm that an IOException from flush still reaches the outer handler with the stream's finally having run.